The word filter adapter no longer compiles against the generic recycler base classes that the other word-list adapters now use. It needs to build again and work unchanged, because the dictionary tab and the new branch picker dialog both reuse it to list filter items.

In WordFilterAdapter the view holder's bind takes a raw ValueWithFields, and onCreateViewHolder takes a RecyclerView parent and returns a plain RecyclerView.ViewHolder. The shared adapter and holder base types are now generic over the item type, as WordListAdapter's SimpleAdapter<WordListWord> and WordsAdapter's DiffRecyclerAdapter<Any> show. The old signatures therefore probably no longer override anything. The framework also hands onCreateViewHolder a ViewGroup, not a RecyclerView.

I match the overrides to the generic contract. bind now takes ValueWithFields<FilterItem>?, and it is nullable because a bind can come with no field payload. onCreateViewHolder takes a ViewGroup and returns DiffViewHolder<FilterItem>. That return type is narrower than the base RecyclerView.ViewHolder that WordListAdapter keeps, and it gives callers a typed holder without casts. This needs the ViewGroup import. The inflation and the text binding stay as they are. A test should build items, bind them with and without a payload, and check that the name and pixel text size are applied.